This lambda still refers to the fully qualified Compose long-state type, `androidx.compose.runtime.MutableLongState`, in its constructor and in two casts. The surrounding classes are being moved over to the project's own state type aliases, and a holdout like this one keeps the code from type-checking consistently across the call sites. The long-state parameter (`throttleState`) and the values passed to `MatchComposables.throttleThemeUpdate` and `throttleStateUpdate` should use the same long-state type that the rest of the code uses. Runtime behaviour should not change.

Right now `SourceRemovalAction` takes its third constructor argument, `throttleState`, as `androidx.compose.runtime.MutableLongState`. In case 0 it casts the stored object back to that type before calling `MatchComposables.throttleThemeUpdate` or `throttleStateUpdate`. Neighbouring classes such as `BrowseBackHandler` and `KeyNavigationHandler` are moving their long-state fields and parameters to `J.a0_2`, their int states to `J.Z_2`, and their general states to `J.U_2`. Those helpers in `MatchComposables` probably expect `J.a0_2` as well, so the cast here has to match whatever the callee declares. Otherwise the call fails to compile.

The fix is narrow. I change the constructor parameter type and both casts to `J.a0_2` and leave everything else alone. The other parameters here are plain `MutableState` and `MutableIntState` rather than fully qualified Compose names, and the `throttleState` parameter is the only one this class spells out by package. For that reason I won't touch them in this step. It is unclear whether those short names already resolve to `J.U_2` and `J.Z_2` through imports, so that needs a look before I assume consistency.

`BrowseBackHandler` keeps a JVM descriptor string mentioning `Landroidx/compose/runtime/MutableLongState;`. I should check whether anything depends on that matching the new type, but that check belongs to that file, not this one. Callers constructing `SourceRemovalAction` must now pass a `J.a0_2`, so every construction site needs checking. Behaviour inside `invoke` stays the same. The branch on `PlayerState` still chooses between the theme update and the state update, and `unit` is still returned. A test only needs to confirm that building the action with a long-state instance and invoking case 0 reaches the right throttle helper without a `ClassCastException`.